The freight tip card's loss-tonnage deduction line ("亏吨扣除：") builds its value through OrderInfoFormatter. The editable freight item in the same detail screen shows the road-loss fee from OrderPriceFacade instead. The two can disagree. The tip card should show the order's loss-tonnage fee, formatted as money, so the breakdown matches the freight details the consignor edits.

Right now FreightTipViewHolder.bind appends OrderInfoFormatter.formatDeductPrice(detailInfo.orderInfo) after the "亏吨扣除：" label. That formatter has its own rules for how the deduction is written, and those rules depend on the order. I want the line to show the loss-tonnage fee itself: OrderPriceFacade.InstanceHolder.instance.getConsumeFee(orderInfo), passed through AppUtils.formatMoney. FreightViewHolder is moving to that same pair of calls, and so is the sibling FreightTipSummaryViewHolder. I am not patching the formatter. Reusing the facade keeps a single source for the number and its formatting.

The imports have to follow. AppUtils comes from app.storage, and ItemViewHolder moves to common.widget.recycler.holder, in step with the other holders. The bind comment should say the value is now the loss-tonnage fee. I still need to check what getConsumeFee returns for an order with no loss, and what formatMoney does with a null or zero. A test should check the tip line against FreightViewHolder's road-loss field for the same order, including a zero-loss order.